The account screen, the buy screen and the alert text do not refresh by themselves when the state they read changes. A new pending dialog, a purchase status or an offers update only shows once something above them redraws. Each of these parts should redraw on its own as soon as its state changes, so users see current information.

AccountContent, BuyScreen and showAlerts each open a restart group and close it with c.r(), but they throw away what c.r() returns. That value is probably the recompose scope, and its d field is where the runtime looks for the block to run again when state read inside the group changes. Left empty, the runtime cannot restart just that function. So when showAlerts reads vm.pendingDialog through B0.b_2.j and the dialog changes, nothing happens until a parent recomposes. I fill d with a restart block that holds vm, using one shared ScreenActions class picked by an index (0 for alerts, 2 for account, 3 for buy) rather than three separate lambdas. Index 1 probably belongs to another screen and still needs a look. I assume c.r() is non-null at these call sites because it is used directly, but I should confirm that.

LocalPageSpeedPalette.provide needs the same fix. It also lacks the opening c.W call, so it gets both a group start and a restart block. A test should change pendingDialog, or the buy status, with the parent left alone and check that the new text appears.